Encoding a PrpTprofitDetailTgSchema record and then decoding it does not give back the same record. Encode writes ConditionCode at position fifteen and Flag at position sixteen. Decode reads position fifteen into Flag and never reads ConditionCode. After a round trip, Flag holds the condition code, the real Flag value is lost, and ConditionCode keeps whatever value it had before. Decode should recover both fields from the positions encode puts them in, so packaged messages survive a round trip intact. The comments describing the layout should match the corrected behaviour.

Encode builds a string joined by the PACKAGE_DATA_DELIMITER property. ChooseFlag is at position fourteen, then ConditionCode, then Flag. Decode reads by 1-based position through Str.decodeStr. Its last read takes position fifteen into Flag, and nothing assigns ConditionCode. The existing comments describe this misalignment as if it were intended. The cause is a single misplaced index plus a missing read, not any deeper difference in format.

One option would be to swap the order in encode so Flag is written fifteenth. That would change the wire format, and anything else that parses or produces these strings would be affected. Correcting decode keeps encode's output exactly as it is. So I'll have decode read position fifteen into ConditionCode and position sixteen into Flag, with no conversion, since both are plain strings. Nothing else in decode moves. Positions one through fourteen stay as they are, and ItemNo, CombosCode and ComboNature are still not read and keep their current values. Whether encode writes those fields after Flag is something I still need to check.

The comments need rewriting. The one beside encode should say that decode reads these fields from the same positions, so reordering the lines breaks the round trip. The method comment should say positions one to sixteen are read and drop ConditionCode from the list of untouched fields. One behaviour change to flag: a caller that passes a string with only fifteen fields now gets whatever Str.decodeStr returns for a missing sixteenth position. I should check what that is, and whether any caller relied on Flag getting the condition code.

A test should encode a record with distinct, non-empty ConditionCode and Flag values and decode it into a fresh instance. It should assert that both fields match the originals and that ChooseFlag and ProfitRate are still correct. It should also assert that ItemNo, CombosCode and ComboNature keep their prior values.